The frame-rendered callback takes its handler, microsecond conversion and device info string from a general I/O helper class. Handler creation and time conversion are media utilities and should come from the shared media utility class. This keeps the callback consistent with the rest of the media code and lets the media utilities be maintained in one place.

Right now FrameRenderedCallback reaches into IoUtils for three things. The constructor builds the handler that it passes to codec.setOnFrameRenderedListener. The render path converts SystemClock.elapsedRealtime() from milliseconds to microseconds for frameTimer.lastReleaseRealtimeUs. handleMessage reads a device info string before it reassembles the 64-bit timestamp from arg1 and arg2. The media utility class Util probably already offers matching helpers: createHandlerForCurrentLooper, msToUs and DEVICE_DEBUG_INFO. I am switching to those rather than keeping thin forwarding methods in IoUtils, so the callback has one obvious dependency.

The handler has to stay bound to the looper of the thread that constructs the callback. That is the reason for the current-looper variant: handleMessage must keep running on that thread. msToUs has to keep the same arithmetic, including how it treats special values such as C.TIME_UNSET, and that still needs checking. The deviceInfo local is not used in the lines I can see, so it may only exist for debugging. Other callers of these IoUtils members, if any remain, need migrating too. A test should confirm that rendered frames still arrive through the handler and that the timestamp and conversion values are unchanged.